Several Robolectric test classes each carry their own copy of the code that opens a screen from the main navigation drawer: trigger the menu item, wait for the fragment to show up in the main container, then fetch it. Some copies wait for the fragment, others only idle or wait on a view, and a date-formatting helper is also duplicated across tests. Drawer navigation should be available as one shared step on the signed-in screens helper, so every test opens screens the same way, waits reliably for the right fragment, and stays short and consistent.

In this test class there is a private file-level `open` function. It takes a `MainActivity` and a menu item id, calls `performIdentifierAction` on the `navigationView` menu, waits until the fragment in `frameLayout` is of the requested type, and returns that fragment. The archive and account tests call it with an activity they got from `AppHost.signedIn()`, always through `waitFor(MainActivity::class.java)`. Other test classes do the same steps inline: the schedule test waits for `SchedulesFragment`, the reports test only waits for a text view, and the balance test just calls `AppHost.idle()` and never checks which fragment loaded. That last form can race.

The natural home is `AppHost.Screens`, since every test already holds a `Screens` after signing in. I'm adding an inline reified `open<T>(item)` there that resolves the main activity itself with `waitFor(MainActivity::class.java)`. Callers then don't need to pass the activity, and it still works if the main screen isn't on top yet. I'm not keeping the helper here and importing it elsewhere, because a private top-level function in one test file can't be shared, and making it public in a random test file would be odd. Since `open` now lives in the AppHost file and uses `NavigationView` and `Fragment`, those imports move into the AppHost file.

In this file I delete the private `open` and the now-unused `NavigationView` import. The archived-orders test keeps `main` as `screens.top` for its later checks, and the account test keeps its own `waitFor(MainActivity)` because it writes the `PREFERRED_NAVIGATOR` preference before opening the account screen. The `Fragment` import stays, since `refreshing` still uses it. At the same time I move the duplicated `day(daysAgo, pattern)` formatter from the reports and balance tests into `AppHost.day`.

No new test is needed. The existing archive, account, schedule, reports and balance tests exercise the shared helper. The balance and reports tests should now wait for their fragment type before going on, which is stricter than the old idle call. Their later assertions on visible text should still pass.